Two shared classes have moved to new packages. `CustomRecyclerView` is now under the commons views package, and `ImageCache` is now under `fb`. This file still imports both from their old packages, so it no longer compiles against the relocated classes. It needs to resolve them from their new homes so the module builds again.

This fragment imports `com.oblalin.aurora.sfcore.views.CustomRecyclerView` and `cache.ImageCache`. Both classes are moving as part of a wider package cleanup: the recycler view goes to `com.oblalin.aurora.commons.views`, whose `customtextview` subpackage this file already imports `CustomTextView_Semibold` from, and the image cache goes to `fb`. Sibling adapters and fragments are being updated to the same two paths in the same pass. The neighbouring `sfcore.views.pullrefreshlayout.PullRefreshLayout` import stays where it is.

I'm only pointing the imports at the new packages. I'm not adding type aliases or keeping copies in the old packages, because having two definitions would leave it unclear which one callers get. The class names are unchanged, so the code that uses them shouldn't need edits, though I still need to confirm that the members this file calls exist on the relocated classes. Any file I miss will fail to compile, so a full build across modules is the real check. Layout XML that refers to the recycler view by its fully qualified name probably needs updating too.